Our screen-width, display-height and status-bar helpers sit in a class called ColorUtils2. That name gives no hint of what the class does, so people look in the wrong place or write their own width calculations. Layout code across the music-light, bubble and recommendation screens should reach these helpers under a name that says they are about scene window styling and dimensions. Layout behaviour must stay exactly as it is.

In ModelDetailFragment, the button row width is built from ColorUtils2.getScreenWidth(getContext()). For screen type 2 the width is split into 12 columns with 11 gutters and the row covers 8 columns plus 7 gutters. The other case shown uses 8 columns with 7 gutters and covers 6 columns plus 5 gutters. The arithmetic itself is fine. The problem is only the class name, which sounds like colour handling while the code uses it for window metrics. I am moving callers to SceneWindowStyleUtils, which keeps the same static getScreenWidth and getDisplayHeight and the getInstance().getStatusBarHeight() accessor. That makes each call site a one-token swap with no change in meaning. I prefer this to a thin wrapper that delegates to ColorUtils2, because a wrapper would leave two names for the same thing.

In this file only the import and the two getScreenWidth calls change. The 12dp gutter math and the card margin stay as they are. Other users need the same swap: LightAdapter, BubblePositioner, LightListAdapter, GridAdapter, ModeAdapter, SceneRecommendationAdapter, and probably more. I still need to check that no ColorUtils2 reference remains and that nothing uses it by reflection. A test should check that the computed widths for both screen types match the previous values.